In LessonFragment's view setup, the local variable holding the value read from the "package_id" bundle key is called lessonId. That misleads readers into thinking it is a lesson identifier. It should be named for what it really holds, with behavior left exactly as it is.

The view setup reads getBundle().getString("package_id") into a local named lessonId. It then copies that value under the same "package_id" key into two fresh bundles, one for processingFragment and one for completedFragment. The title comes from a separate "package_lesson" key, so the name lessonId blurs two distinct things. The comment above it already speaks of package_id being passed on as a string that each child parses as an int. Calling the local packageId makes the data flow read straight through: read package_id, forward package_id.

This is a rename within a single method, so nothing outside it changes. The bundle keys, the is_processing flags, the separate Bundle per child, and the fragmentList.isEmpty() guard all stay the same. There is no new edge case. The value is still forwarded unchanged, and the decimal-integer expectation still rests with the callers. No new test is needed.